The journal screen's date header does not stay current. The first time the journal opens it shows the right date. On every later visit it keeps showing that first date, even days later, because the text is saved once and then reused. The header should always show today's date in the same "Mar 5, 2024 (Tue)" style. Users rely on it to know which day they are writing about.

In the fragment's setup, where the title is hidden, the code reads `PreferenceUtils.getCurrentDateDay`. It builds a new date string only when that value is empty, then stores the result with `setCurrentDateDay`. Once anything has been stored, the `TextUtils.isEmpty` check never passes again, so `dateText` shows a date that goes stale. I could compare the stored day to today and rebuild only when they differ. That means parsing the cached text back, and it gains nothing, because building the string is cheap. So I will build it on every visit from `Calendar.getInstance().getTime()`. The formatting stays the same: split `Date.toString` on spaces, take the weekday, month, day with its leading zero dropped by `parseInt`, and the year. The header's appearance does not change.

I will keep writing the value to preferences, because other code probably still reads `getCurrentDateDay` and should see today's value. That needs a look. With the empty check gone, `TextUtils` is no longer used here and its import goes. The split relies on the default `Date.toString` layout, which puts the year at index 5. That assumption was already there. A test should put a stale day in preferences, open the journal, and check that the header shows today's date built the same way, for example with a day below 10 so the leading zero is dropped. It should also check that the stored preference gets overwritten.